The audio download service carries dead weight: a log tag constant that nothing logs with, and a public extra key for an audio cache filename that no request or broadcast seems to use. The class description is also a doc comment hung on that unused tag, not on the class. I want the unused members gone and the explanation of downloading and cancelling kept with the class, so readers are not misled about what the service reads or sends.

The service's header comment says only that it downloads a file over HTTP into the audio cache folder. The real explanation sits in a doc comment on the private TAG field: one download at a time on a worker thread, in request order; ACTION_CANCEL handled in onStartCommand on the main thread; older queued requests for the same address cancelled by TIMESTAMP; cancels for unknown addresses answered at once. TAG seems to have no callers here, so deleting it would also take that comment with it. I move the text into the header block under the existing one-line summary rather than make it a class doc comment. That follows the same pattern I use for the loader and saver services, so the three read alike.

AUDIO_CACHE_FILENAME is public, so I need to search the whole project for references before dropping it, not just this class. If some caller still puts it in a request, the compiler will say so, and that caller would need a look to see whether the value ever mattered. The other extras, including TIMESTAMP, OVERWRITE, PROGRESS_BYTES and TOTAL_BYTES, stay as they are. Nothing about download or cancel handling should change. So what needs checking is that the project still builds and that existing download, progress and cancel flows behave exactly as before, including cancelling a queued older request by timestamp.